The string-resource lookups in the review card cast their values to an opaque type named `f49`. So do the same lookups across the other UI code: player sections, download status, selection labels and settings rows. A reader cannot tell from that name what the value is. These casts should name the string-resource type plainly, so the composable code that formats text reads clearly, with no change in behaviour.

In the review card, the same pattern repeats three times: a lazy holder such as `h39.w`, `h39.v` or `h39.y` is read with `getValue()`, cast to `f49`, and passed to `ed7.m` or `ed7.n` along with the composer. The review label, the like count and the date text all go through it. The local `likesResource` is also declared as `f49`. Nothing in the code says that `f49` is a string resource, except how it is used. I am giving that type a descriptive name, `StringResource`, and updating every cast and declaration that refers to it.

A local alias or a comment at each site would not be enough. The same cast appears in `PlayerComposeLambda`, `MergedContentLambda` and `UiHelpers2`, so the rename has to reach every file that refers to the type, or the build breaks. The type declaration itself must be renamed too. I will search the project for any leftover `f49` references.

The group keys, arguments and formatting calls stay exactly as they are. The only thing to confirm is that the project compiles and the screens render the same text as before.